The casino home page is missing three horizontal strips: trending games (up to six), mostly played games (up to nine, taken from games flagged popular) and a row of top provider logos. Each game tile should use its numbered position artwork instead of the game's usual icon. Trending and mostly played should draw nothing when they have no games. Marking or unmarking a favourite should also update the matching game in the full game list, so the heart state stays consistent across tabs. Sections should be able to fade and expand in once when they first appear.

This file already holds the shared casino state and the list logic, including `filterUpperTabs`, the `allList` snapshot list, `trendingGameList` and the `homeViewModel` reference. It has no composables yet. I want the new home sections to sit beside that state so they can read it directly without passing it through several screens. This file is also gaining large UI sections, so it needs the Compose, material3 and sdp/ssp imports.

For trending, I take at most six games from `trendingGameList` in order. Each one gets a copy whose icon is the numbered trending artwork, starting at 1, so the third game uses image 3. I use `copy(icon = ...)` so the entries in the source list keep their own icon. If the resulting list is empty, nothing is drawn. Otherwise a yellow rounded box with a black border holds a `LazyRow`. Its first item is the heading, so the heading scrolls with the games. The heading and tile composables (`TrendingHeadingUi`, `TrendingGameItem`) and the played and provider item composables need to exist with matching signatures. They probably live in one of the other screen files, but I still need to check that.

For mostly played, I filter `allList` by `isPopular`, keep its order, and cap the count at nine. I copy each game first and then set the numbered played-game icon on the copy, so the entry in `allList` is not changed. The counter starts at 1, so twelve popular games give icons 1 to 9 and four give icons 1 to 4. If no game is popular, the whole column is skipped, title included. The `items` lambda names its parameter `index`, which shadows the outer counter. That is harmless because the lambda only needs the list position, but it is worth noting for anyone reading it.

Top providers is a fixed list of eight logo addresses. Its size check is therefore always true, and I keep it only so the shape matches the other sections. The "Top Providers" label is the first row item, so it scrolls away with the logos. The box has a fixed height, a white background and the same border style as the trending box.

The favourite helpers walk `homeViewModel!!.allgameList` and set `isFav` on the first game whose `angularCasinoGameId` matches, then stop. Stopping at the first match means a later duplicate id would not be updated. The non-null assertion throws if the view model has not been set. Callers in the favourite flow need a look to make sure they only run after home setup. `AnimationBox` is a small generic extension. It remembers a `MutableTransitionState` that starts hidden and targets visible, so the enter transition plays once on first composition and does not replay when the content recomposes. I chose this over a plain `visible = true` flag because that flag would not animate in at all.

Tests should check the following. The trending count is capped at six and icons are numbered from 1. The played count is the smaller of the popular count and nine, in `allList` order. The source entries keep their original icons after both sections build their copies. Both game sections draw nothing when their lists are empty. Adding and then removing a favourite flips `isFav` on exactly one matching game in `allgameList`.